The product-category response parser still relies on a JSON mapper wrapper, a crash-reporter wrapper, and a BaseResponse import from the network package. It should use Gson and Firebase Crashlytics directly, consistent with the other response classes, while keeping its current parsing and error-swallowing behaviour.

Today GetOmniProdukResponse parses "data" only when success is true and the key is not null. It deserialises the array into ArrayList<OmniProdukKategoriModel> through a json.JsonMapper with a TypeToken. Any exception goes to reporting.CrashReporter and is swallowed, so products keeps its empty default. The sibling parsers (GetKotaResponse, GetInboxResponse, GetBannersResponse and others) are moving to com.google.gson.Gson and FirebaseCrashlytics. I want this one to match rather than keep its own indirection.

I keep the TypeToken and the isNull guard exactly as they are. Apart from the imports, only the mapper instance and the reporting call change. I drop the network.BaseResponse import, so I still need to check that BaseResponse resolves from this class's own package, and that Gson and Crashlytics are on the build path. A test should pin down three cases. A valid array fills products. A null "data" leaves the list empty without recording anything. A non-array "data" leaves it empty and reports the exception to Crashlytics.